When the server answers with code 1 but an empty data payload, the web repository carries on with nothing to work with. It should fail the flow with an ApiException that carries the server's message and code, so callers get a clear, handleable error instead.

Both flows in WebRepository check `response.code != 1` and throw ApiException. Past that check, each reads `response.data` directly. The first flow then builds a URL from httpUrl, adding shop_user_code and dzwl_user_code. The second emits a map containing dzwl_user_code and dzwl_app_version. If `data` is null on a code-1 response, it is probably either dereferenced later in the same flow or passed along incomplete. The failure then shows up far from its cause, and with no server message attached.

I'll use the elvis operator so that `response.data ?: throw ApiException(response.message, response.code)` makes `data` non-null from that point on. Callers already handle ApiException from the code check, so reusing it with the same message and code means no new error type and no extra handling downstream. Any later null-safe calls on `data` in these flows can probably become plain calls and still need a look. A test should feed a code-1 response with null data into each flow and assert that it ends with ApiException carrying that message and code, and that nothing is emitted.